When the media store refuses to add a downloaded tone, the app still goes on and says "Set". Nothing actually becomes the ringtone. The app should report an error instead. The same applies when setting the tone fails with an exception, so users are not misled.

Right now the code takes the Uri returned by getContentResolver().insert and passes it straight on to the step that sets the system tone. A comment already admits that insert can return null, and that null then reaches setActualDefaultRingtoneUri. The try/catch around the setting step only prints the stack trace and falls through. So in both failure paths the user sees the "Set" toast.

I want to check newUri for null right after the insert, show an "Error : ..." toast and return early. In the catch block I want to toast "Error : " plus the throwable and return, so "Set" only shows on real success. I'm going with an early return rather than wrapping everything in a larger conditional, because it keeps the flow flat.

The test's fake DeviceMediaStore needs a way to refuse inserts by returning null. The test should then assert that the latest toast starts with "Error : ".